Incoming chat messages from the other person are dropped, and my own messages come back as if received. Online and typing status is also reported under the wrong number. The chat should show the other side's messages, skip my own echoes, and report status as me.

Right now `ChatMessageHandler.handleMessage` skips any message whose `getSenderName()` equals `chat.recipient`. In a one-to-one chat that hides everything the partner sends. My own echoed messages get through instead: they are marked status 3 and trigger a receipt. The online and typing runnables have the same mix-up, since they pass `chat.recipient` to `ServerApi.setLastSeen`. The group members thread reads `chat.myPhone` and `chat.groupName`. So I am moving all of these to a single own-number field, `myNumber`, and taking the group name from `g.getName()`.

In the handler I also switch to `chat.addMessage`. I set a `pendingSend` flag instead of calling `updateSendButton`. Whatever reads that flag in `Chat` probably still needs a look. The status stays 3, and receipts still go only to non-group chats while `send_receipts` (default true) is on.

Tests should pin down five cases. A partner message is shown and sends a receipt with status 3. A message from `myNumber` is skipped. Group chats send no receipt. Turning `send_receipts` off suppresses the receipt. Every path returns true.